Clean up warning-level clutter across the activities and the session store: unused locals, redundant casts, values computed and thrown away, and static fields reached through `getInstance()`. Behaviour must stay exactly the same. The noise hides real problems and makes the code harder to read.

In `SessionStore`, save stores the result of `editor.commit()` in a temporary `b` only to return it. I can return the commit call directly. The standalone `editor.commit()` before it still runs. That double commit deserves its own look rather than being folded into this cleanup. In restore, a `TreeMap` is first built from `pref.getAll()` on whatever `pref` held before, probably the session preferences. It is thrown away once `pref` is reassigned to "videoinfo". Inside the loop, `ud` is fetched again from `Userdata.getInstance()` on every entry even though it already holds the singleton. I will declare `keys` only after the reassignment and drop the re-fetch.

The other files get the same treatment. I drop casts on `getJSONObject`, `inflate` and `buttons.get`, and remove unused `getItemViewType` calls and locals. `Global.maches` and `Global.lives` are accessed statically. In `MyVideosFragmentActivity` I use `mSelectedIndices` directly instead of the aliasing `temp` list. Tests should confirm that restore still fills `videoinfo` with one parsed JSON object per stored key, that save still returns the commit result, and that deletion removes the same entries as before.